When a web socket request fails while it is being sent, for example because the connection closes at that moment, its callback can be called twice: once with the connection-closed result and again with a socket error. Each request's callback must run exactly once.

Right now the catch block in the request runnable always removes the transaction from `pending` and calls `deliver` with a SOCKET_ERROR. By the time `open.send` throws, though, the entry is already registered in `pending` with a scheduled timeout. If the connection closed, the close handling has probably already answered that entry. The catch block then delivers a second result, and the timeout it leaves scheduled is never cancelled. The fix depends on how far the runnable got. If the exception comes from `ensureOpen`, no entry exists yet, so a direct `deliver` is correct. Once the `Pending` is built, the error has to go through `complete(transactionId, ...)`, which I expect is the single place that takes the entry out, cancels its timeout and delivers only if it is still there. I still need to confirm that in `complete`.

To know which case applies, I declare `entry` outside the try block and test it for null. A test should have `send` throw after the close path has already completed the entry, and then check that the callback fires once. A second test should make `ensureOpen` fail and check that the callback gets SOCKET_ERROR.